SyncDao builds its command and token flows by reading the database straight off its query scope's field. That ties it to how the scope stores the database. It should get the database through the scope's accessor, and both flows should behave exactly as they do now.

Right now the SyncDao constructor reads queryScope.db directly twice. Once is for commandFlow, which watches sync_command through DatabaseQueries(6). The other is for tokenFlow, which watches sync_token through DatabaseQueries(7) and is wrapped in distinctUntilChanged. Nearby code is moving from unclear helpers to named, public calls. The scope's database is probably becoming a property that should be read through getDb() rather than as a field. So I switch both reads to queryScope.getDb() and leave everything else as it is. I could keep the field public instead, but that would keep SyncDao tied to the scope's internals.

Nothing else in the constructor changes. The table names stay the same, the query ids stay the same, the false flag stays, tokenFlow keeps its distinctUntilChanged and commandFlow still has none. I still need to check that getDb() returns the same database instance the field held, not a copy or a lazily built one. I also need to check for other callers of queryScope.db that would break if the field's visibility changes. A test should confirm that writes to sync_command and sync_token still reach the matching flow. It should also confirm that tokenFlow skips repeated equal values.